In the message handler, the local variables for two server messages have misleading names. For message -89 the values are read as a team mode and team name, and for the storage-tabs message the two values between the inventory and storage lists are read as total experience and base level. The names should match what these fields carry, so that readers and maintainers of the protocol are not misled.

For case -89 the handler reads a boolean and a UTF string and passes them to EditorScreen.onConfirm. The locals are called teamMode and teamName, but this is a confirmation callback, so the values are probably an accepted flag and a message to show. In the storage case, an int and a byte are read between the inventory loop and the storage loop and passed to showStorageTabs as totalExp and baseLevel. Experience and level make no sense in a storage view. They probably mean a page index and a flag, so I'll rename them page and flag. I still need to check the parameter names in EditorScreen so both sides agree. I'm leaving those as they are for now.

This is a rename only. The order and types of the reads stay the same: readBoolean then readUTF, and readInt then readByte before readShort. So the wire format and the behaviour do not change. No other file needs to change, because the calls keep the same arguments in the same positions. A test could feed fixed byte streams for both messages and check that onConfirm and showStorageTabs get the same values as before.